The Dashboard test class only checks that the activity starts, shows an options menu and survives pause and resume. Nothing covers what users actually do on this screen: opening the navigation drawer from the home button, picking Gallery or Downloads, tapping a grid tile to see the full picture, sharing the app link, opening Settings and About (and leaving About via its up button), or the press-back-twice-to-exit behaviour. I want tests for these flows so regressions in the dashboard's navigation and image grid are caught before release.

The existing DashboardTest extends HostTest and currently builds the Dashboard activity, confirms there is an options menu through shadowOf, and cycles pause and resume. That proves the screen inflates, but none of the click handlers, the drawer, the grid or the back handling are exercised. I want one focused Robolectric test per user-facing flow, each building a fresh activity with setup() so state does not leak between them.

The drawer is the awkward part. Sending onOptionsItemSelected with a RoboMenuItem for android.R.id.home should open the DrawerLayout, but the drawer animates, so isDrawerOpen is not true immediately. Under Robolectric nothing drives the frame loop for me, so I will write a small isOpen helper that calls computeScroll before asking isDrawerOpen(GravityCompat.START), and poll it with the waitFor utility that HostTest probably offers. I loop over the Gallery and Downloads rows: open, click the row, wait for the drawer to close. At the end I expect one "Under Construction" toast in total and a shownToastCount of 1, which pins down that only one of the two rows shows that toast; I should confirm which one in Dashboard before relying on that.

For the grid, tiles load images from the test host that HostTest probably stands up, and I can observe its requested list. I wait until "4.jpg" has been requested so the adapter has populated enough children, then click child 4 and check the next started activity is ProfilePicFull with IMAGESTRING extra equal to 4. This couples position to the extra, which is what matters if the adapter ever shifts indices. Clicking getChildAt(4) assumes the GridView has laid out at least five children under Robolectric; the wait on the host request is my guard for that.

Share, Settings and About are simpler. The share row should launch an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with Constants.APP_URL; I use endsWith because the text presumably has a prefix message I do not want to freeze. Settings and About rows should start their respective classes. For About I go further and build it from the captured intent, check the toolbar my_awesome_toolbar has the title "About", and confirm the home item finishes it, so the up navigation is covered too.

Finally, back handling: the first onBackPressed should toast "Press back again to exit" and leave the activity running, the second should finish it. The window is time-based in Dashboard, and since both presses happen back to back in the test, the second lands inside that window without needing to advance the clock; I am not testing the expiry case here. I need imports for DrawerLayout, GravityCompat, GridView, Toolbar, Intent, RoboMenuItem, ShadowToast and the assert helpers; no production code changes.